The resend-code countdown on the login screen can misbehave if a tick arrives after the countdown has already finished, for example once time is back at 0. Instead of showing the plain "re-get code" label, it shows a stray or negative countdown. A late tick should simply restore the plain label.

The handler in LoginActivity decrements time before display. Any value other than 1 makes it set docestring to the re-get label plus the pre-decremented count, and only exactly 1 falls through to the branch that restores the plain label and resets time to 0. So if a message is handled after the reset, with time already 0, the `time != 1` check passes. It shows "(-1)" and leaves time negative. Action 1 only sends a new code when time is 0, so the user could then be stuck. Changing the condition to `time > 1` sends 1, 0 and anything negative to the restore branch.

The normal run, starting at 60, still shows 59 down to 1 and then the plain label. I still need to check whether the else branch also stops further ticks. A test should feed ticks at 2, 1, 0 and a negative value. It should check that the label shows the count only while time is above 1 and that time ends at 0.